Right after a user signs in, a call to clear the stored authentication values also wipes the token, device id, login id and login status that were just saved. The code that reads them afterwards finds nothing, so the sign-in is effectively lost. Clearing should keep the sign-in data and drop only the session key and remember-me setting.

Today `clear()` in `AuthenticationPreferenceManager` removes every key it manages in one edit: `KEY_TOKEN`, `KEY_SESSION_KEY`, `KEY_DEVICE_ID`, `KEY_LOGIN_ID`, `KEY_REMEMBER_ME` and `KEY_LOGIN_STATUS`, then commits. Its only caller probably runs it straight after a sign-in and then reads the token and login state back, which are gone by then. I could move the call earlier or rewrite the values afterwards, but that means changing the caller's flow. Since that caller only needs the transient session key and remember-me flag dropped, I'll narrow `clear()` to those two keys and rewrite its javadoc so nobody later assumes it fully signs out.

Other changes probably go with this. I still need to check that no other code relies on `clear()` for logout. If something does, it needs a separate full reset. A test should save all six values, call `clear()`, and check two things: the session key and remember-me setting are gone, and the token, device id, login id and login status still hold their values.